Journal entries for single-order picking are written through logger methods whose names read as "single pick". That makes it unclear whether they belong to single-order picking or some other picking mode. The logging calls should name single-order picking plainly, so journal calls are easy to find and to tell apart.

StartPickingPresenter writes a journal entry when the start-picking request finishes, through JournalLogger.logSinglePickEdit with the text "点击了开始拣货". On success the entry has an empty detail and true, and it is written only when getView() is non-null. On failure it is written after handleError with getErrorMsg2() and false, whether or not there is a view. TaskPresenter and PickingPresenter use the same logSinglePickEdit and logSinglePickQuery calls. The logger's methods are being renamed to logSingleOrderPickEdit and logSingleOrderPickQuery, which name the operation precisely. So every caller has to move with them, or the build breaks.

I will only swap the method name. Action text, detail strings, success flags and the disposables argument stay as they are, so the journal content does not change. I'm not touching oddities like TaskPresenter logging its submit failure with true, since that is a separate question. Other presenters may still call the old names, so a project-wide search is needed. The compile step is the main check. A test could assert that the success path still logs an empty detail with true, and the failure path logs getErrorMsg2() with false.